The app's error log hands its lazy crash-reporter slot the raw Crashlytics component, or null when it is missing, while the logging code expects a holder with a tracker. Logging events or errors should reach crash reporting through one per-process reporter instead.

Today ValueFactory kind 19 gets the FirebaseApp instance, checks it is not deleted, and pulls the CrashlyticsComponent out of its component runtime. If the component is absent, it logs a warning and returns null. TrackedRequest builds its lazyState from that factory, but logEventWithDuration and logError cast the value to TrackerHolder and read its tracker. So the cast cannot hold for the component object, and a null gives nothing to read. I make kind 19 return TrackerHolder.getInstance(). That is a double-checked, volatile singleton wrapping an EventTracker around FirebaseCrashlytics.getInstance(), so every caller in the process shares one tracker, one start time and one worker.

In TrackedRequest I point lazyState straight at TrackerHolder::getInstance, not a numbered factory kind. I still keep kind 19 returning the same holder, because other users of that kind probably exist and need a look. The calls also drop the SerialExecutor casts and run on worker.executor directly. The user-id path in LazyInitializer kind 24 goes through the same holder. A test should pin down three things: the lazy value is a TrackerHolder, repeated lookups give the same instance, and queued lines and errors reach Crashlytics in order.